The SVG stream decoder in common/util is written against unreadable short names: k2.k_2, i3.j_2, m2.v_2, t2.l_2 and i3.m_2, with methods named a and b. From the code alone nobody can tell it is a Glide decoder that turns an InputStream into an AndroidSVG document. It should read in terms of the real Glide and AndroidSVG types and method names. Its behaviour must stay exactly as it is, so the SVG loading path can be maintained and reviewed.

The decoder implements k2.k_2<InputStream, i3.j_2>. Its b method calls i3.j_2.u(source), wraps the result in t2.l_2, and turns i3.m_2 into an IOException with the message "Cannot load SVG from stream". Its a method always returns true. From the shape and the comments, b is the decode step and a is the handles check. The transcoder next to it, which calls renderToPicture, and the listener, which uses a view target, are moving to the named Glide and AndroidSVG types at the same time. So I map this class the same way: ResourceDecoder<InputStream, SVG>, decode and handles, Options, Resource, SimpleResource, SVG.getFromInputStream and SVGParseException.

I keep the input and output types the same as the transcoder's, so it still receives a Resource<SVG> and the pair still lines up. I leave the IOException wrapping alone, because callers only handle the declared exception type. I also keep handles returning true for every stream, so bad content still fails in decode and not at selection. The comments should name decode instead of b. Whatever registers this decoder and transcoder with Glide still needs a look, to confirm it uses the same types. A test should check three things: a valid SVG stream decodes to a non-null SVG, malformed input raises IOException with an SVGParseException as the cause, and handles returns true.